Week ranges from TimeSpan.WEEK.convertToDateRange should always begin at midnight on the Sunday before the given date. Today the result probably depends on the JVM default locale, so a Monday-first locale such as Germany can give a different week. Report weeks must match everywhere.

I suspect convertToDateRange for WEEK builds a Calendar from the default locale and moves it to Sunday with something like set(DAY_OF_WEEK, SUNDAY). That field is resolved against the calendar's own first day of the week. In a Sunday-first locale this goes back to the Sunday before. With Locale.GERMANY the week starts on Monday, so the same call can jump forward to the Sunday that ends the week. The likely fix is to make the week rule independent of the locale. I can either set the calendar's first day of week to Sunday or step back a computed number of days. I prefer not to branch on the locale, because that would still leave other Monday-first locales open to the same problem. The end of the range probably uses the same calendar, so I need to check that it still falls one week after the begin.

The test switches the default locale to Germany and restores it in a finally block so other tests are not affected. It uses the at helper, where at(2, 4, ...) reads as Monday, Mar 04, 2024. So at(4, 15, ...) is probably mid-week in May. The test asserts that getBeginDate is midnight on the 12th, the Sunday before.